The pool's object-creation path still holds leftover verbose-logging scaffolding: it asks whether verbose logging is on and then builds a "Created new …" message that is never logged. Remove this dead work, along with the now-unused tag and logging import, so the pool's behavior stays exactly as it is.

When the pool has nothing to hand out, the acquire path in FactoryPools calls factory.create() and then checks Log.isLoggable(TAG, Log.VERBOSE). If that check passes, it builds a string from result.getClass() and throws it away. Nothing is ever written to the log. The same kind of orphaned message strings are being cleaned up in the activities and FacebookFragment at the same time. Deleting the whole if block is the right fix, and I don't want to restore a real Log.v call. The message was never emitted, and the cleanup across the project is about removing this debug noise, not adding it back.

Once that block is gone, TAG and the android.util.Log import have no other users in the file, so both go too. DEFAULT_LIST_SIZE and NO_OP_RESETTER stay. Behavior does not change. A newly created object is still reset like a reused one, and the path where the factory returns null is untouched. A quick test can pin this down: acquire from an empty pool and check that the factory is called once and a usable object comes back.